The view binding classes look up their child views through a helper called ViewFinder, which lives in a lottie package. Different binding classes call it by different method names: findView, findChildViewById and findViewById. View lookup has nothing to do with an animation library. Every binding class should use one standard child-view lookup, so the classes are consistent and do not depend on an unrelated package.

In the listening mode notification binding, bind() looks up five children in field order through ViewFinder.findView. They are the linear layout, the description TextView, the icon, the mic timer Chronometer and the recording ImageView. The variable i is set before each lookup, so a missing view is reported by its id. The now bar binding also calls findView. The drawer and menu item bindings call findChildViewById or findViewById on the same class. The cause is that the project leans on a helper of unclear origin under lottie, whose method names drift from file to file. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job. At least one binding class already imports androidx.viewbinding, so the dependency is probably available. I prefer this to renaming the ViewFinder methods into one name, because that would still leave lookup tied to the lottie package.

The swap is mechanical: change the import and the call, and leave the order of checks, the i bookkeeping and the root cast as they are. The root is still cast to RelativeLayout only after all children are found. I still need to confirm that the standard call behaves like each old variant, meaning it searches the subtree below the root and returns null when the view is missing. Other binding classes probably need the same change. I should also check whether ViewFinder has any other callers before removing it. A test should bind a correct layout and get back non-null fields. It should also drop each id in turn and check that the error names the first missing id.